In `ChaozhiGiftGroup.addAphleAction`, the three chained actions have opaque names (`a`, `deAction`, `a1`), so the fade-in sequence is hard to read at a glance. Rename them so each name says what the step does. Behavior must stay exactly the same: hide, wait 0.8 s, fade in over 0.3 s.

Right now `addAphleAction` builds three actions and runs them as one sequence. The first is `Actions.alpha(0,0)`, which snaps the actor to transparent. The second is `Actions.delay(0.8f)`. The third is `Actions.alpha(1,0.3f)`, which fades the actor back in. The comment explains the timing, but the local names `a`, `deAction` and `a1` don't match those roles. I'm renaming them to `hide`, `wait` and `fadeIn`. The values, order and `Actions.sequence` call stay untouched. I'm keeping separate locals rather than inlining everything into one call, because the named steps read like the comment above them.

The method of the same name in `MyGift` has the same three steps under names like `action_1`, so I'm giving it the same `hide`/`wait`/`fadeIn` names to keep the two consistent. That one uses `Actions.alpha(0)` rather than `alpha(0,0)`. I'm leaving that as it is, since this is only a rename. No behavior changes, so the only test worth having checks that after 1.1 s the actor is fully opaque and that it is still transparent before 0.8 s.